Several screens end a pull-to-refresh by calling a method named `w()` on the refresh view. The name says nothing about what it does, so the code is hard to read and maintain. The refresh-ending calls should clearly say that they complete the refresh, with unchanged behaviour.

In this activity, `mFirstLockerHomeRefresh.w()` runs in the request callbacks `onFinished` and `onSuccess`. It also runs in the branch where `mKey` is null, where it stops the pull-to-refresh spinner instead of calling `getF1KeyDetailInfo()`. The call only means "stop the spinner", but the name `w` hides that. I will use `onRefreshComplete()`, the name the refresh view uses for this operation, so readers see the intent at each call site.

This is a rename at each call site, not a new wrapper around `w()`. A wrapper would leave the opaque name in place. The same call appears in `LockerHomeBleFragment`, `F0DoorCardListFragment`, `NewBleExpiredUserListActivity` and `NewBlePwdFragment`, and those have to change with this file, or they stop compiling once `w()` is gone. I should also check that the refresh view class really declares `onRefreshComplete()`. The ordering around `dismissProgressDialog()` and the delayed runnable stays as it is, so a test only needs to confirm that the spinner still stops after both success and finish, and in the null-key branch.